The login dialog's click handling reads an "allowed to open login" flag under a different name from the one the delayed background task sets, so opening the full login screen from the dialog may never become possible. The dialog's field and method names are also unclear. Make that flag one shared state, and give the dialog's members names that say what they hold.

Today the click listener's default branch checks `canOpenLogin` before it dismisses `popup`, clears it and starts `LoginActivity` with `enable_back`. The background task's default case instead sets `verbose = true` on the same `WidgetLoginDialog`. If those are really two separate fields, the gate probably never opens. I want one flag, `canRequest`, that the task sets and the listener reads. While I'm in here I'm also renaming the dialog's members: `popup` becomes `loginDialog`, `handleClick` becomes `tryLogin`, `onNotLoggedIn` becomes `showLoginDialog`, `multiHolder` becomes `holder`, `userId` becomes `ip` (it may hold the `fetchIpAddress(0)` fallback), `requestCode` becomes `DEFAULT_MODE` and `captchaConfiguration` becomes `captchaConfig`.

I'm renaming instead of adding a bridge between the two booleans, because two flags for one gate is the fault itself. Every reference in the listener and in the two tasks has to move together, and the other callers of the old names still need a look. A test should check that, before the background task runs, the second branch does nothing. After it runs, the same branch should dismiss the dialog, null it, and start `LoginActivity` with `enable_back` set to true.